Several names in the settings screen are misspelled or too vague to read. The time display field is just `tx`, the sound label is `sound_lable`, the theme check method is `themSwitchCheck`, and the picked-hour string is `houre`. Similar typos appear in the success list adapter and the counting screens. Anyone reading or searching this code trips over these names. I want them corrected to clear, correctly spelled names across the app, with no change to what the user sees: the same labels, the same time format, and the same switch states.

The settings activity holds its views in fields. The time display is `tx`, bound to `R.id.time_textview`. The keypress sound label is `sound_lable`. The theme toggle is set from `themSwitchCheck()`, which reads `get_setting_boolean("isAutoNight")` into `dayNightSwitch`. The anonymous click listener on the time view keeps three strings: `ampm`, `houre` and `minute`. When a time is picked, it pads the hour to two digits if it is below 10 and otherwise uses it as is. It does the same for the minute, commits the preferences, and writes the result into the time view. Separately, the saved-time loader writes either the stored time or the default "09:00 PM" into the same field.

Nothing here is broken at runtime. The names are the problem. `tx` says nothing about what the view is. `sound_lable` and `themSwitchCheck` are misspellings, and `houre` reads like a typo of "hour" while it actually holds a formatted string. The other screens have the same kind of slip: `successtilte`, `issueUnfinishedCoutingAlertNoti`, `textAnimatior`, `confirm_finiish`, `getMeanining` and `filtre`. Some names are also misleading. A `createMediaPlayer` builds a SoundPool, a `getDayEntry(int db)` takes a day number, and in the date formatter a variable called `month` holds the day of the month.

I'll keep this a pure rename. I'll use `time_text` for the time view, `sound_label`, `themeSwitchCheck` and `hourstring`. I'll leave every `findViewById` target, preference key and string literal exactly as it is. The layout IDs themselves are also odd, for example `textView7`, `textView2` and `success_tlitle`. Renaming them would mean editing layout XML and every reference to them, which is a larger change with more risk of a missed binding, so those stay. The escaped label strings passed to `setText` are copied unchanged.

There are a few things to watch. `themSwitchCheck` is public, so I need to search the project for any other caller before renaming it. Within this file it is called only from the setup path. `hourstring` is a field of the anonymous listener, not a local, so its value carries across taps. The rename must not move it. `time_text` is used in five places: the `findViewById` binding, the click listener, the post-pick `setText`, and both branches of the saved-time loader. I have to catch all of them, or the build will fail. In the other files, `issueUnfinishedCoutingAlertNoti` is a method on `CoreUtil`, so its declaration must be renamed along with the call in `countbeed`. The same applies to `getdayContents` callers, if I touch anything there.

In the date formatter, I'll rename the pair to `monthday` and `month` so the names match their contents. That lets me replace the apologetic comment with one that simply states the output format of weekday followed by dd-MM-yyyy. The argument order into `engtommnumconvert` has to stay day first, then month, then year, so the output is identical. For the SoundPool method and the `db` parameter, I'll update the doc comment wording to match the new names and leave the behavior as it is.

For verification, the main check is that the project compiles, since any missed reference fails the build. Beyond that, the settings screen should still show "09:00 PM" when no custom alarm is set. Picking 7:05 should still display as "07:05" with the same AM/PM suffix. The theme switch should still reflect the stored "isAutoNight" value. The counting screen's date line should read in the same order as before.